Deleting an order or an order refund from the current orders list can crash the app when the delete call returns no result. Such a case should count as a failed delete: no crash, no success snackbar and no list reload.

In the current orders list, the delete handlers for an Order and an OrderRefund each start a coroutine, call deleteOrder or deleteOrderRefund with the item's innerID, and force-unwrap the nullable Boolean with !!. When the call returns true, the success snackbar shows and updateContent reloads the list. A null return throws a NullPointerException inside the coroutine, which probably takes the app down. The nearby comment says a refused delete has already shown its error, so a null should simply mean "not deleted".

I plan to replace the force-unwrap with a comparison to true in both handlers. Null and false then both count as failure and skip the snackbar and reload. I prefer this to a default like ?: false because it reads as "only an explicit true is success". Whether null ever carries its own error message inside those delete functions still needs a look. A test should cover a null return from each delete function and check that nothing crashes and that neither the success snackbar nor updateContent runs.